The player classes no longer build against the physics library and sound helper the project now uses. The fixture list is no longer a standard Java list, impulse calls take an extra argument, and the repositioning call has lost its trailing flag. The asset helper's sound method has also been renamed. Player2 needs to compile again while behaving as before. Shooting must still push the ball and play the shot sound. Repositioning must still place it with angle 0, and the shrink routine must still rebuild the ball at its new size. Without this, the game cannot be built.

Player2 currently reads the body's fixtures into a java.util.ArrayList and loops with size(). It calls applyLinearImpulse with four arguments: the impulse in meters, then the application point. It calls setTransform with a trailing false, and it plays the shot sound through GameAssets.canPlaySound. The physics API now hands back a libGDX Array, where size is a field and not a method. applyLinearImpulse now wants a wake flag, and setTransform takes only x, y and angle. GameAssets exposes playSound in place of canPlaySound. The same drift is being handled in Player, the bubbles, the walls, ToggleButton, VictoryScene and Portal, so this file should follow the same pattern and not need a local wrapper or adapter.

I'll keep each call's meaning. Both impulse sites get true for wake, so a ball that has fallen asleep still reacts to a shot or a push. Player uses the same value. setPosition drops the extra flag and still resets the angle to 0. I'm inferring that the old fourth argument doesn't need a replacement, so that is worth confirming when I look at the library's setTransform. The shrink runnable changes its local to Array<Fixture> and loops on fixtures.size. The radius still comes from the first fixture before anything is destroyed, so that fixture still has to be a CircleShape.

One thing I want to check is whether getFixtureList returns the body's live array. If destroyFixture removes entries from that same array, a forward index loop would skip every other fixture. The ball probably has only one fixture, but I should confirm. A test should check three things: a shot moves a resting ball in the expected direction, setPosition leaves the angle at 0, and after shrinking the body has exactly one circle fixture at the scaled radius.